The list listeners and adapters for contractions, fetal movements and appointments use parameter names like paramInt and paramAlertDialog. These names say nothing about what the values mean, so the position checks that pick between editing and deleting a record are hard to read and easy to get wrong. Give the constructor and callback parameters descriptive names, such as position for the row index. Behaviour must stay exactly the same.

In ContraOrFetalMoveMenuClickListener, the constructor takes paramContraOrFetalMoveLongClickListener, paramAlertDialog and paramContraFetalMove and stores them in owner, dialog and moveRecord. onItemClick receives the clicked menu row as paramInt. It cancels the dialog first. A value of 0 starts NewContraOrFetalMoveActivity with request code 46, and a value of 1 deletes the record by selected day and contractionId. The logic itself is fine. The only trouble is that paramInt hides the fact that it is the menu row index. I am renaming it to position, which matches the name Android uses for AdapterView.OnItemClickListener. The constructor parameters get names derived from their types, and the fields keep their current names. I am not renaming the fields or pulling the 0 and 1 into constants, because this is a naming cleanup only and those changes would widen it.

The same renaming applies in ContraOrFetalMoveLongClickListener, AppointmentMenuClickListener and ContraOrFetalMoveNotesAdapter (getItem, getItemId and getView), plus probably other files with the same pattern. Every use inside each method body has to switch to the new name, or the code will not compile. I will check each method carefully for any leftover paramInt. Java overrides match on type, not parameter name, so no signatures break. No new test is strictly needed. A compile check and a quick manual run of edit and delete from the long-press menu are enough to confirm nothing changed.